The Job 15 search test only covers a search with text. Nothing checks what the search button does when the field is empty. Pressing it then should just close the search screen, open nothing else, and leave the greenDAO history untouched. Without a check, a regression here goes unnoticed.

Right now `searchKeepsHistoryAndListsResults` clears the `HistoryLocalBeanDao`, starts `SearchActivity`, types "真账", clicks `search_btn`, and then checks that the history is kept and the server's results are listed. The empty-input path of that same button is never exercised. I want the job description to say that the button closes an empty search and the test to prove it. The simplest way is to open a separate `SearchActivity` before the existing flow, in the same test and right after the history is cleared, so the count starts from zero.

On that first instance I click `search_btn` without typing anything. The test should then require three things: `isFinishing()` is true, `started()` returns null (no result screen is launched), and the history count is still 0, so a blank search is not recorded. After that, the original flow runs unchanged on a fresh instance. Because the history count is still 0 when the flow begins, its existing assertions about history still hold.